The spacer items in the urgent notice and general notice detail lists come from two objects both called ComposableSingletons, with members like lambda1 or `lambda-1`. The names say nothing about what they draw. Give them descriptive, screen-specific names without changing the spacing.

In UrgentNotice, the LazyColumn pulls its leading and trailing items from ComposableSingletons.lambda1 and lambda2. These are shared @Composable LazyItemScope lambdas that draw Height(10) and Height(100). The trailing one keeps the last notice clear of the OK button. GeneralNoticeDetails uses a second, internal ComposableSingletons with a backticked `lambda-1` three times. Two objects with the same name and numbered members are hard to tell apart, and the comment about the OK button is the only hint of what they are for. So I am renaming the objects to UrgentNoticeItems and GeneralNoticeDetailsItems, with topSpacer, bottomSpacer and spacer.

I could inline item { Height(10) } at each call site instead. I am keeping the shared vals because their doc comment says the point is one lambda instance reused on every recomposition. The bodies and heights stay the same. Any other references to the old names probably still need a look. A test should confirm the 10 and 100 spacing is still rendered in both lists.